Saving a message as a picture from the details screen, and sharing a saved picture from the pictures screen, both hand other apps a plain file URI. On Android 7 and newer that throws, so the viewer or share sheet never opens. The user also sees the "saved" toast even when saving failed. The wanted behaviour: the viewer and share targets receive a URI they are allowed to read, and the user is told when saving fails.

Right now DetailsActivity.onScreenshot writes the captured layout to a file under external storage and calls openScreenshot. That method builds an ACTION_VIEW intent with Uri.fromFile, which is what breaks on Android 7 and newer. Any failure inside onScreenshot is caught and only logged, so the permission callback always shows the success toast. The file is compressed as JPEG but named with a .png extension. I will switch openScreenshot to a FileProvider content URI under the package-name ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, because the viewer runs in another app. Share in Constant needs the same treatment. onScreenshot will return whether it succeeded, so the caller can pick between the success toast and an error toast. I'll also use the .jpg extension to match the format. The provider still has to be declared in the manifest, with paths that cover the saved folder; that needs a check.

For the test, the intent data should be a content URI carrying the read-grant flag. Reading that URI through the content resolver should return exactly as many bytes as the single saved file in the pictures folder, and the success toast should still appear. FileProvider caches path strategies statically, while each Robolectric test gets its own external storage folder. So AppTest has to clear that cache before every test.